The maze screen activity has helpers whose names do not match what they do. One returns the level number to open but is named as if it picked a pause screen. Another builds the time-and-gold stats text but is named as if it checked whether a pause overlay can be restored. Its locals and the level label code also have needless temporaries. Anyone reading or changing this class is misled. I want the names and small bodies to say plainly what they do, with no change in behaviour.

Right now createGame calls obtainPauseScreen and passes the result to the MazeView constructor. That helper starts at 1, reads MazeView.getLevelNr(), and keeps that value only if it lies within 1..Levels.getLevelCount() inclusive. Any Throwable from the lookup is swallowed and 1 is returned. So it is really a level chooser. Its Javadoc and its locals, pauseScreen and nextLevel, suggest otherwise. getStatsText delegates to canRestorePauseOverlay, which actually formats the total timer value as "time: …". It then adds a newline and the gold count from the MazeView cast. Neither name has anything to do with pause overlays, so I rename them to obtainLevel and buildStatsText. I also rename the locals to level and levelNr and fix the Javadoc to say it returns the level to open.

I keep both as private helpers rather than inlining them into createGame and getStatsText. The bounds check with its silent fallback, and the multi-line string building, read better as named units with their own doc comments. While here I drop the redundant label local in getLevelLabel. I also drop the goldString temporary by assigning straight to timeString. The output strings come out the same.

Since these are private, nothing outside the class should be affected, though it is worth a quick search for reflective or string references to the old names. The stats method calls gameView.getTimer() before its gameView null check. I leave that ordering as it is here and note it for a separate look. A test should pin the unchanged behaviour. The level is 1 when getLevelNr is 0, above getLevelCount, or throws, and otherwise equals getLevelNr. The stats text is the time line, a newline, then the gold line.